The earnings list view holders no longer build against the rest of the app. Shared pieces they rely on have changed: the pixel conversion helper, the leaderboard card layout's view binding, and the vertical bar's loading state. The leaderboard, lifetime earnings and supporters cards must compile again and behave as before. That means the leaderboard card still animates its reveal, card spacing stays at 16dp, and the supporters info tooltip stays untappable while the bars show their skeleton.

Four places in this view holder file break. The leaderboard binding starts its delayed transition on `binding.constraintLayout`, and it does so in two places. The lifetime earnings holder stores `cardSpacing` straight from `dpToPx(16)`. The supporters holder checks `item.startBinding` against `VerticalBar.BarState.SkeletonState`. Other callers of `dpToPx` across the app now add `.toInt()`, so the helper probably returns a floating value now. The layout's root id probably changed, so the binding exposes `leaderboardCard` and no longer has `constraintLayout`. The bar state subtype is probably now called `Skeleton`.

I keep each fix as small as the compiler allows. Both `beginDelayedTransition` calls move to `binding.leaderboardCard`. They stay before the visibility and text changes, as the existing comment requires, so the fade and bounds changes are still captured. I change them in both branches so neither one keeps the old reference. For `cardSpacing` I convert with `.toInt()` at the declaration. That keeps the field an Int for whatever layout param or decoration code reads it, which I still need to confirm. `.toInt()` truncates, so on some densities it can be a pixel smaller than rounding would give. Other call sites accept that, and I match them. The tooltip check only needs the new subtype name, and the null click listener while loading stays the same.

Tests should cover three things. The supporters tooltip has no click listener while the first bar is a skeleton and has one otherwise. The lifetime card spacing comes out as the integer pixel value of 16dp. The leaderboard reveal still makes `nonSkeletonViewsGroup` and `viewStandings` visible.